Traceless browsing still accepts cookies. Turning it on keeps cookie acceptance tied to the saved cookie setting. Toggling the cookies checkbox in settings, or starting the app, can turn acceptance back on. While traceless is on, no cookies should be accepted, whatever the cookie setting says.

Right now the settings checkbox listener, on the "cookies" key, saves the flag and then calls CookieManager.setAcceptCookie with the raw checked value. So checking the box during a traceless session turns cookies back on. The same leak shows up at app start in MainActivity and in the traceless toggle, which both feed isCookiesEnabled straight through. The cause is that every caller treats the stored setting as the effective value. None of them considers traceless mode. I keep the stored flag as the user's choice and only gate the effective value: accept when checked && !AppSettings.isTraceless(). That way leaving traceless can still restore the saved preference. How the exit path restores it still needs a look.

The same gating goes into MainActivity's startup call. TracelessToggleListener simply passes false on entry. Tests should pin down three things. With traceless on, clicking the cookies checkbox still stores cookies as enabled while acceptCookie() stays false. Acceptance stays false right after entering traceless. It also stays false after the activity is rebuilt.